Several places in the app use vague or numbered local names such as `response1`, `gson1`, `arg0`, `diago`, `on`, `tv` and `initialLoadB`. This makes the request and callback code hard to follow. Give these locals names that say what they hold, with no change in behaviour.

In the property form, the nested request for extras takes a lambda parameter called `response1`. Inside it, the code builds a fresh `Gson` named `gson1` only to parse `Extras`. A `gson` instance is probably already in scope from the outer response handling, so that one can be reused. The parser has no special configuration here, so reuse should give the same result. I'm naming the parameter `extrasResponse` rather than plain `response`. Java lambdas can't shadow an enclosing local, and the outer callback probably already uses that name. The receiver's `onReceive` gets `receiverContext` instead of `arg0`. Plain `context` would shadow the activity's own `context`, which is used nearby.

The same pass covers the other files. In ApiHelper the Ion builder becomes `request`. In ProfileActivity the dialog, intents and path string get descriptive names. Nothing should change at runtime. A check should confirm the project still compiles without name clashes. It should also confirm that `Extras` parsing and the broadcast handling for `BROADCAST_ACTION` behave as before.